The code still wraps every findViewById lookup in an explicit cast, such as (LinearLayout) findViewById(R.id.emList). Lint flags these as redundant, and they clutter the view-setup code. They should go across the app's activities and fragments without changing runtime behaviour, so that the warnings clear and the code reads more cleanly.

In TransactionList, both lookups of R.id.emList cast the result to LinearLayout: the one inside the loop that removes existing TextView rows and the one that gets mainLayout before the new rows are added. Since findViewById became generic on the return type, the assignment target lets the compiler infer LinearLayout, so the cast does nothing. I'm only dropping the cast on the declaration. The odd inner ((LinearLayout) ll).removeView cast is in the same spot, but it is a separate cleanup, and the removal loop's index behaviour stays as it is. This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case since lint is raising it. Other activities and fragments use the same pattern, for both Activity and rootView/inflated-view lookups, so I'm applying the same cleanup there too. Nothing here changes behaviour, so a successful build plus a quick smoke check that the lists still render is enough.